GaldeRexSquadsFragment finds its views and inflates its layout with hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. Whenever a layout or ID is added or removed, the numbers can shift and silently point at the wrong view. The result is wrong or missing widgets, or cast crashes at runtime. The numbers also tell a reader nothing about which view is meant. I want every lookup and the layout inflation to refer to resources by name, so the fragment keeps working as resources change and is readable.

Right now most of the lazy view properties in GaldeRexSquadsFragment call findViewById with literal integers. That covers linksAreaLeft, linksAreaRight, headerContainer, pager, the two gradients, the header pieces and playButton. onCreateView also inflates the layout from a literal. The two top-area badges are the exception: they already use com.jaldavan.madfut.R.id with a fully qualified name. So the file mixes both styles.

The literals are generated resource values, and aapt can renumber them on any rebuild that changes resources. When that happens, findViewById<GradientView> might return some unrelated view. Best case that is a ClassCastException. Worst case a view of the right type but the wrong one gets animated or hidden, and nothing throws. The literals also hide which layout this is. That matters because the comment in onCreateView notes the view is inflated once and reused, so any mistake persists for the fragment's lifetime.

The fix is to import com.jaldavan.madfut.R and replace each literal with the R.id or R.layout field whose current value matches it. This preserves today's behaviour exactly while making it stable against renumbering. I match by value rather than guessing names from the property names, because the goal is no behavioural change. Most values resolve to the obvious names: leftGradient, headerStageName, playButton, and galde_rex_squads_fragment for the layout.

One doesn't. The value used for linksAreaLeft resolves to R.id.coinsLabel, which reads oddly for a FrameLayout holding the left squad cards. I keep the value-preserving name so nothing changes at runtime. However, this mapping needs a look in the layout to confirm which view that ID is actually on. If it turns out wrong, it should be fixed deliberately rather than hidden.

I could also rewrite the two existing fully qualified badge lookups to the short R form now that R is imported. That is purely cosmetic, though, so I leave them as they are. No other file needs to change, as long as every referenced ID exists in the layout. The compiler will not enforce that, since an ID name defined in any resource file compiles even if this layout lacks it.

A test should inflate the fragment and assert the following. Each lazy property resolves to a non-null view of the declared type: FrameLayout, ViewPager, GradientView, ImageView, TextView. linksAreaLeft and linksAreaRight are distinct views that each contain CardWithPosition children, which gatherInView depends on. Calling onCreateView a second time reuses the same rootView instead of re-inflating.